The composable and action lambdas in the puzzle app return a separate unit object, `lang.UnitValue.INSTANCE`, rather than Kotlin's `kotlin.Unit.INSTANCE`. They should return the standard Kotlin unit value, so that callers and runtime code expecting `Unit` get the value they expect.

ItemListLambda implements Lambda3, and both branches of its switch, the tooltip case and the innerPadding case, end by returning UnitValue.INSTANCE. The other lambdas in this package (SaveBoardAction, ToggleCellLambda, TooltipTextLambda, SavePositionJob and the rest) follow the same pattern. Code that checks the result against kotlin.Unit, or that relies on the returned object being kotlin.Unit, probably treats these returns as something different. The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in every return path. I am not adding an adapter or mapping between the two singletons, because that would keep two unit values alive.

The branches' behavior otherwise stays the same, including the composer.end calls and the tooltip setup. This has to be done consistently across the package. That includes SavePositionJob's invokeSuspend argument, which is an input, not a return value. Whether anything still references lang.UnitValue needs a check afterward. A test should assert that invoking each lambda yields kotlin.Unit.INSTANCE.